The tutorial page binding (TutorialBinding) depends on the opaque helper types w2.a_2 and w2.b_2. Their names say nothing about their role, and they tie the class to a private copy of view-binding support. I want it to use the standard AndroidX view-binding interface and child-lookup helper, matching the other binding classes. Lookup order and missing-view reporting must not change.

TutorialBinding currently implements a_2 and resolves each child through b_2.a(rootView, id). It does this for guideline6, message, title and tutorial_image, in that order. Each step sets id first, so a null result breaks out of the missingId block with the id of the first missing view. From the way they are used, a_2 is probably the binding interface and b_2.a a find-child-by-id helper. Their names are unclear, though, and nothing else about them is evident. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types the sibling bindings like WifiNetworkItemBinding and ItemMachineStatusBinding are moving to, so every binding ends up on one public contract.

The change is limited to two imports, the implements clause and the four lookup calls. The casts, null checks, the missingId flow and the R.id references stay as they are. This file already uses R.id, unlike some siblings that still reference R.ViewIds or R.ResourceIds. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else still refers to w2.a_2 or w2.b_2 before those can go. A test should bind a layout that has all four views and get a non-null binding with a CardView root. Removing each view in turn should make the error report that view's id, in the same order as before.